The devices screen has a few bugs around Bluetooth auto-connect and firmware-version handling. The delayed auto-connect check can crash if the device list adapter is gone by the time it runs. The event 22 handler runs even when the current activity is not MainUI, because its activity check is grouped wrongly. The update prompt can show a different firmware version than the one that was checked, if a newer reply arrives first. And a pending subscription can still fire after the view is torn down. The screen should behave correctly and not crash in these cases.

Several separate problems sit in the same fragment. The `postDelayed` block on `devices_Recy` checks Bluetooth state, the stored address, and `devicesMianAdapter.getItemCount()` before posting `EventMsg(19)` and calling `MyApplication.ContendDevices()`. Since it runs later, the fragment may already be destroyed. I plan to clear `devicesMianAdapter` in a new `onDestroy`, so the delayed check has to test the adapter for null before `getItemCount()`. Otherwise dropping the reference would turn a possible leak into a certain NullPointerException. Putting the null test in the short-circuit chain is the smallest fix. Removing the callback from `devices_Recy` would also work, but the null guard covers any other path that gets there late.

In the case 22 branch, the condition mixes `&&` and `||` with no parentheses. Because `&&` binds tighter, the expression groups as (activity non-null and address non-empty and global activity is MainUI) or (global activity is LoadingActivity). When LoadingActivity is on top, the block runs even with an empty bindAddress and regardless of the `requireActivity()` check. It then calls `Bleutils.GetBindDeviceInfo` on an empty address. The intent is plainly "either of these two activities", so I'll wrap the two `instanceof` tests in parentheses. Note that `requireActivity()` throws rather than returning null, so that part of the check stays as it is. The surrounding try block probably absorbs that.

For the version check, the lambda passed to `Utils.HavenewVersion` reads the `version` field when the callback fires, not when it was built. If a second version reply overwrites the field first, `upVeision` gets the newer string while `isOad` was computed for the older one. The existing comments even describe this. Copying the field into a local `checkedVersion` and passing that local to both the check and the lambda ties the two together. I could make `version` a local everywhere, but other code probably reads the field, so I'll keep it and rewrite its doc comment and the inline comment to match.

The teardown override already disposes `subscription`, but `SetData` is also a `Disposable` and can outlive the view. I'll dispose it there too with the same null and `isDisposed` guard. Then the new `onDestroy` calls super and nulls the adapter. Any other places that use `devicesMianAdapter` after this point still need a look for null safety. The static `DevicesMianAdapter.haveBleDevice` is unaffected.

Tests should check several things. The delayed auto-connect must not crash, and must not post event 19, when the fragment is destroyed before the delay ends. Event 22 with LoadingActivity in front and no stored address must do nothing. When two version replies arrive before the update callback fires, `upVeision` must get the version that was checked. And `SetData` must be disposed after teardown.